The binding classes in the home gallery screen, and in its sibling home, item and fragment bindings, still depend on the project's own `component.BindingComponent` and `adapters.TextBindingAdapter`. They should depend directly on the standard AndroidX data binding component and text adapter. That puts every binding class on one common foundation, lets the custom component and adapter types be dropped, and keeps the binding constructors compatible with what `ViewDataBinding.mapBindings` and the superclass constructors expect.

Right now `HomeGalleryBindingImpl` takes a `BindingComponent` in both its public and private constructors. It passes that component to `ViewDataBinding.mapBindings` with 14 views and `viewIdIndices`, and also into the `HomeBinding` super constructor. The private constructor passes null for the settings button, because this layout has none. In the execute path, when `(dirty & 0x44L) != 0`, the label goes through `TextBindingAdapter.setText(this.tvFirst, stringLabel)`. I want both constructors to take `androidx.databinding.DataBindingComponent`, and the label to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Whatever the adapter does with a null `stringLabel` becomes whatever the AndroidX adapter does, so it is worth checking how the old custom adapter treated null. A sibling comment already says that this call decides what a null label does.

I am not keeping a thin subclass or wrapper around the custom component. Mixing the two types across bindings would be messier than switching everything. So `HomeSettingsBindingImpl`, the gallery header binding, the image preview and image list bindings, `NavHostLayoutBindingImpl`, and `FragmentImagePreviewBindingImpl` all change the same way. The header binding also takes the conventional `Impl` name in place of `ItemGalleryHeaderBinding2`. Any callers that build these bindings, and whatever mapper references the old header class name, probably need updating too. A test should inflate the home gallery layout and confirm that `tvFirst` shows the label, including when the label is null.